When the server refuses a cooking reservation order, for example because the user isn't logged in, the reservation screen leaves its wait dialog spinning and gives no explanation. The dialog should close and the server's reason should be shown, so the user knows what to do next.

The reservation activity's event handler already treats a successful order: it opens PayOrderInfoActivity with the store's order info and finishes. There is no branch for a refused order, so the wait dialog opened on submit is probably never dismissed, and the message the event carries is dropped. I'm adding a case 3 to the same switch that calls hideWaitDialog() and then showToast(event.message). I reuse the existing helpers rather than opening a second alert, since a toast matches how the screen reports other problems and the reason comes straight from the server. Whether 3 is really the refusal code the store emits is something I still need to confirm against the store.

The existing test for a cooking order that needs a meal and then gets refused already submits before login() and expects success afterward. I'm extending it, and renaming it to say it explains why. After that first submit, it waits until the toast reads "请先登录" and asserts that the latest ShadowDialog is no longer showing. The later login and resubmit path stays as it is.